The helper for the app's store link is called `MyPackageName`, but it returns the full store page address, not the package name. Its own doc comment has to warn about this. The two app-wall instances are called `mobMatrixAppWall` and `mobMatrixAppWall1`, which gives no hint of which is the start wall and which is the exit wall. I want names that say what each thing actually is, so the rate and share actions and the walls read correctly.

Right now `AppwallUtils.MyPackageName` builds the store page address by appending `getApplicationContext().getPackageName()` to a fixed prefix. The doc comment says "Despite the name", which tells me the name is the problem. In `MMD_Usage`, `rateMe` parses that result as the `ACTION_VIEW` Uri, and `share` appends it to the app name in the share text. Both call sites read as if a package name were being opened or shared. I'm renaming the method to `StorePageAddress` and not just rewording the comment. Callers see the name, not the comment. I'll also drop the temporary `Pname` variable. The returned string stays exactly the same, so the links and the share text don't change.

Along the same lines, I'm renaming the wall fields to `mobMatrixStartAppWall` and `mobMatrixExitAppWall`. They stay separate instances so the exit layout never replaces `start`. Every caller of the old method name and the old field names has to be updated, and anything outside these two classes that refers to them still needs a look. A test should check that `StorePageAddress` returns the same address as before for a given package name.